LoadingController only accepts its scope as an unclear `ov` type. Callers such as the lineup screens hold a kotlinx `CoroutineScope` and can't hand it over. The controller should accept a real coroutine scope and answer to the `update`/`isLoading` names those callers use.

Today `start` forwards to `startRequest` with a `DefaultCallback(2, null, (byte) 0)`. `startRequest` null-checks the scope via `getClass()`, returns early while `isRunning()` is true, and per its comment clears result and error before launching. Both methods type the scope as `ov`, whose meaning is unclear. Code like `DispatchAction2` already holds a `CoroutineScope`, so the two don't meet. I could add an adapter that turns a `CoroutineScope` into an `ov`, but that keeps an unclear type in the public surface. Changing the parameter type on both methods is simpler and matches what callers really have.

Callers also expect `update` and `isLoading`. I make each a one-line delegate to `start` and `isRunning`, so the ignore-while-running rule and the clearing stay in one place. The launch inside `startRequest` probably needs a look to confirm it works against `CoroutineScope`. Any caller still passing `ov` also needs checking. A test should pin down four things: a run starts from a plain `CoroutineScope`; a second call during a run is ignored; `update` behaves exactly like `start`; and `isLoading` always equals `isRunning`.